The profile-cells column used in the profiles box copies most of the plain arguments column: the single column, its header, the "Args" property, the 200 preferred width, the ban on multi-row editing and the text renderer. Any later change to the arguments column then has to be repeated here by hand, and the two can drift apart. The profile column should share all of that with the arguments column. It should differ only where it really must: its value is a map, it has its own profile cell editor, and its text is taken from the map's "Args" entry.

Today QModelTableTabProfilsTable extends ModelTableLogDelegate. It sets by itself a column count of 1, the header from ResPetri12 "DLG_TABS_VALUES", the property "Args", a preferred size of 200, no multiple edit, and a DefaultTableCellRenderer that shows toText(value). Its private toText unwraps the "Args" entry when the value is a Map and then hands the result to QModelTableTabArgs.toText. Almost all of this repeats what QModelTableTabArgs is supposed to provide, and it is the same copy-and-paste problem being cleaned up across the project.

I will make the class extend QModelTableTabArgs and drop the duplicated overrides. I keep the parts that really differ. getColumnClass stays Map.class. getColumnCellEditor keeps returning QLogTabCellEditorProfil. convertModelObjectToString keeps unwrapping "Args" before it calls the inherited toText. The private toText goes, since its only job was that unwrapping, which now sits directly in convertModelObjectToString. The unused imports go with it. I prefer inheriting to keeping the delegate and calling static helpers, because the shared column metadata then really has one source.

The risky part is the renderer. The old one unwrapped the map itself. After the change the inherited renderer from QModelTableTabArgs is used, so I still need to check how it builds its text. If it goes through convertModelObjectToString, the override here is enough. If it calls toText on the raw value, a profile cell would show the whole map, and I would have to keep a renderer override. I also need to confirm a few things in QModelTableTabArgs. It must have a constructor that takes a ModelTableLogAbstract. Its toText must be reachable from a subclass. Its header, property name, width and multi-edit rule must match what this column had before, or the profiles box will look different.

A test should pin down several things on the profile column: one column, property "Args", the same header and width as the arguments column, and multiple edit refused. It should check that convertModelObjectToString returns the text of the "Args" entry for a map value and handles a non-map value as it did before. It should check that the editor is still the profile editor. Finally, the rendered text of a profile cell should equal the text of its "Args" entry.